The version-update dialog keeps its "is this update mandatory" value in a field and constructor parameter named `statu`. That name is unclear and looks misspelled, so it is hard to tell what the value controls. Rename it so it plainly says the update is required, without changing how the dialog behaves.

ZXFxVersionDialog takes a string through its constructor and stores it in the public field `statu`. It is only read once: after `PermissionResult.installApk` reports success, the dialog compares it with "false". If it matches, the dialog dismisses itself. Otherwise it stays open and clears the progress text. So the value really decides whether the update is mandatory, but the name hides that. I'll rename both the parameter and the field to `mustUpdate`. That matches what the value means, though it does not follow the `m` prefix style seen in fields like `mPath`.

I'm keeping it a String and keeping the "false".equals check rather than switching to a boolean. A boolean would force a change at every caller that builds the dialog, and this should be a pure rename. Because the field is public, other code might read `statu` directly, so I still need to search the project for that. Callers that pass the value positionally are unaffected. A test should confirm that "false" still dismisses after a successful install and that any other value keeps the dialog open.